The print job tests each have to remember two chores. They must clear FileProvider's cached roots before touching files, or a test inherits storage folders from an earlier test. They must also call a special wait helper in PrintJobs that moves the main looper's clock forward, because the file lists load 500 ms after a refresh. That is easy to forget and duplicates the base class's wait. I want every job test to get both automatically through the shared base, so tests can just wait.

Today `PrintJobs.await` is a copy of the base wait that, on each pass, idles the main looper for 50 ms. It sleeps 5 ms between checks and fails with "condition not met in 10 s" after the deadline. `PrintJobs.freshFileProvider` reflectively clears `FileProvider.sCache`, because each test gets new storage folders but FileProvider keeps the roots it first read. In this test only `chooseUploadDeleteAndPrint` calls it, and the same goes for `MyFileJobTest`. Any test that skips it quietly depends on test order.

I'll make `JobTestBase.await` the one wait that also advances the clock, and have the base clear the FileProvider cache before every test. Then `PrintJobs` can drop both helpers and its looper, reflection and FileProvider imports. Its `answer` calls `JobTestBase.await` directly, since `PrintJobs` is not a subclass. In the test classes, every `PrintJobs.await` becomes the inherited static `await`. That includes the static helper `listedAfterUpload` in `NativeFileJobTest`, and the explicit `freshFileProvider()` calls go away. I prefer this to keeping a second wait, because two near-identical waits is how tests end up calling the one that never moves time.

The risk is that advancing time inside the shared wait now affects every job test. Delayed posts, such as debounce timers or toasts, may fire earlier than before while a test waits on something unrelated. I still need to look at the other base-class users for that. I also need to check that clearing the cache in setup runs before any activity resolves a URI. The tests should show two things. This flow, and the `MyFileActivity` share-intent case through `FileProvider.getUriForFile`, should still pass with no explicit cache clearing. The lists should still fill in after their 500 ms delayed load.